The template home screen no longer builds against the renamed generated binding, view model and action members around it. The screen still refers to the old names for the list adapter variable, the series arrow view, the template loading state and the shared search-printer action. Update it to use the current names so the build works again. The screen should behave as before: the arrow shows only when there is more than one series, and loading and banner updates still reach it.

In initView the activity gives the category adapter to setViewModel and the list adapter to setModel. It then reads binding.ivArrow, checks it for null and shows it only when PrinterCatalog reports more than one series name. initListeners observes getViewState() for template updates. The series popup factory passes OpenSearchPrinterAction.INSTANCE. These all point to member names that have moved. TemplateFunSearchFragment already observes getLoadState() on TemplateFunViewModel, so the template state stream is probably exposed under that name now.

I am only aligning names. The binding variable becomes setPresenter. The view field becomes ivHeader, but I keep the local called ivArrow and the "ivArrow" label in the null check, because the visibility logic and the comment about the footer click are unchanged. The observer moves to getLoadState() and still goes through onTemplateStateChanged. The singleton reference becomes OpenSearchPrinterAction.instance. I am not changing any behaviour, so the single-series case still hides the arrow and the footer click still does nothing then.

Other files need attention too. CategorySelectAction now calls TemplateFunMainActivity.reloadCurrentCategory, so the activity's static reload helper must have that name. I still need to check where it is declared. I also need to confirm that the layout's variable and view id match presenter and ivHeader. A compile is the main check. Beyond that, a UI test should confirm that the header arrow is hidden with one series and shown with several, and that a load-state emission still updates the list.